The confirm-order screen no longer compiles with the rest of the project. The calls that fetch the content root to anchor the recharge and bottom popups can't infer the view type. The load-status observer still calls isLoading(), isSuccess() and isError() as methods, which no longer matches the status object it receives. Other activities break the same way. I want this screen to build again with identical behaviour: the same popups anchored to the content root with the same gravity and offsets, and the same loading animation and error toast. Until it builds, the order flow can't ship.

The activity anchors several popups, including the recharge window, to the content root through `findViewById(android.R.id.content)`. The bottom sheets use `Gravity.BOTTOM` with the navigation-bar offset from `ToolUtil.getNavigationBarHeightIfRoom`. Because `findViewById` is generic, it relies on the compiler working out `T` from the parameter it is passed into. That inference now fails at these call sites, probably because of how `RechargeWindow.setContext` and `showAtLocation` are declared or resolved. The observer on `loadStatusText` drives `animLoadingText` and shows a toast on error. It calls `isLoading()`, `isSuccess()` and `isError()` as functions. The status type probably exposes these as properties now, so the function-call form doesn't resolve.

The smallest fix is to give the type argument explicitly at each lookup: `findViewById<View>` where `View` is already imported, and the fully qualified `android.view.View` at the recharge call. That changes nothing at runtime; it only resolves the generic. I could cache the content view in a field or add a helper in `BaseActivity`. I'd rather not touch the base class or add state here, because other activities have the same pattern, and there I'm making the same one-token fix. For the status checks I switch to property access, `it.isLoading`, `it.isSuccess` and `it.isError`, and keep reading `it.message` as before. The branch order stays the same: loading starts the animation, success finishes it, and error finishes it and toasts the message.

I'm leaving the rest of the logic alone. That includes the `showRecharge.value as Boolean` cast, which the existing comment says throws when there is no value yet, and the mix of `popWindow?` and `popWindow!!`. Those are separate concerns from getting the build green. The same edits need to go into the other activities that anchor popups to the content root or observe load status. Any remaining caller that uses the old function form of the status checks still needs a look across the project.

There isn't much logic to test, so the main check is that the module compiles. Beyond that, I'd confirm by hand that the insufficient-balance path still opens the recharge window and the other paths still submit the order. The bottom popups should still sit above the navigation bar. A failing request should end the loading animation and toast its message.